The registration date-of-birth wheel listeners, such as the month one, still implement the wheel library's listener under an unreadable name (b_2 with a method a). They also log through util.log.AppLogger, which the rest of the app is moving off in favour of Timber. The listeners should implement the library's properly named item-selected listener and log through Timber, with no change to what they do.

The month listener implements WheelView.b_2 and overrides a(int, Object). On each selection it records the selected month on RegisterActivity. If dobDisplay is still empty, the first callback only seeds it. A later different value sets monthChanged, copies the month into dobDisplay, logs monthChanged and rebuilds the day wheel through getDayItems. It also stores the wheel's current position. Nothing is wrong with that logic. The problem is that the interface and method names are opaque and the logging goes through AppLogger. RegisterActivity is also moving to the real WheelView type names, such as WheelViewStyle, and to Timber, so the three register wheel listeners need to follow together.

My plan is to implement WheelView.OnWheelItemSelectedListener, rename the override to onItemSelected with the same arguments, and swap AppLogger.log for Timber.d. The message strings and the trailing empty Object array stay as they are. I keep the field writes as they are. That includes storing getCurrentPosition() rather than the position argument, because changing that would alter behavior. RegisterActivity must declare monthChanged and related fields. Probably the only test worth adding is that @Override now compiles against the renamed interface.